Date fields across the app each open the app's own local date dialog. It should be replaced by the shared framework date picker, so that every date selection looks and behaves the same and follows the framework's picker instead of a separate copy.

In LookupListener's click handling, the app takes the input's text and runs it through StringUtils2.parseDate, which gives day, month and year. It then builds a DateDialog with the SearchCallback, the year, the zero-based month and the day. The same DateDialog call appears in ClickAction2, ClickHandler5, HelpListener and Act_CustomerEncours. So the wish to use the framework's CustomDialogDatePicker from fr.ralrevex.android.fwk.graphique means every call site has to change, not just this one. The plan is to import that class and swap the constructor. The argument order stays year, month minus one, day. That matches what DateDialog took, so the parsing and the month offset stay as they are.

I am assuming CustomDialogDatePicker takes a context, a listener and year, month, day in that order. The listener has to be compatible with SearchCallback, so that should be checked. Act_CustomerEncours also drops its DateDialog import. Whether DateDialog itself can be removed depends on any other callers, which still needs a look. A test should check that a text like 15/03/2024 opens the picker on 15 March 2024, with month index 2.